The five achievement categories are identified by display names such as "Total Words Ever Found", and each has an image prefix such as "totalwordseverfound". Both sets of strings are typed out again in every switch and comparison across the achievements behaviour, the model, the fragment and the processor. If any one copy is mistyped or renamed, lookups silently fall back to defaults, levels stop being saved, or dialogs never open, and nothing catches it at compile time. Each name and prefix should be defined once and every place should refer to that single definition. Behaviour should stay exactly as it is today.

In the behaviour class, the image-tap handler checks the image name against five literal prefixes with startsWith. It turns the match into a literal display name. That name then feeds four switches: the one that decides whether a dialog should show, the one that builds the requirement text, the one that returns the requirement value, and the one that returns progress from the statistics interactor. The class comment already warns that the five names in every switch must stay in step. The comment in the image handler says a mismatch makes those methods fall back to their defaults. So the coupling lives entirely in duplicated string literals.

The same literals appear in other places. The Achievement constructor picks mImageName by switching on the display name. AchievementsFragment builds title and image display items from hardcoded pairs. AchievementProcessorImpl passes the names into processAchievement, and its comment says a mismatch means the level is awarded and logged but never saved. One typo in any of these places breaks things quietly and nothing fails loudly.

My plan is to add ten string constants to AchievementConstants, one name and one image prefix per category. Every file then uses static imports of them. That class already holds the threshold tables this code indexes into, so it is the natural home. An enum would model the five categories more cleanly, but switches on enums read differently, and the processor and model APIs take a plain String name. An enum would also change the type of Achievement.getName() and anything that persists or logs the name, which is a larger change than this needs. The constants have to be compile-time constants, meaning static final String initialised with literals, so Java still accepts them as case labels. Using them keeps every switch exactly as it is.

The values must be exactly today's strings. Stored levels and analytics events are probably keyed by these names, so changing any character would orphan saved data. One prefix relationship needs care. "totalwordseverfound" is not a prefix of "totalnineletterwordseverfound", and the two games prefixes differ after "totalgames", so the order of the startsWith chain does not cause misrouting. I will still keep the order unchanged.

The requirement methods index the threshold arrays with level minus one. I am leaving that as it is; only the labels change. The default branches and the logging of unknown image names also stay the same. Beyond this file, I need to update the Achievement model, the fragment's adapter setup and every processAchievement call. The processor's persistNewLevel switch probably has the same literals and needs converting too. The analytics constants for the awarded event and its parameters can go into static imports alongside them. I should also search the codebase for any leftover literal copies, including tests.

Tests should pin down several things. For each of the five image prefixes, the handler should produce the matching display name and the view should receive the dialog. Achievement constructed with each constant name should produce the matching image constant. Progress and requirement-value lookups per name should still return the expected interactor values and threshold entries. A test that compares each constant against its literal value would catch anyone accidentally changing the stored strings.